When the user has already accepted the agreement, the launch screen skips its countdown and opens the main screen straight away. The countdown still runs in the background and may try to open the main screen a second time when it ends. The launch screen should stay up for its full countdown and only then open the main screen and close itself, exactly once. The same should hold after a first-time user accepts the agreement. The app-start and agreement tests should check this timing rather than expecting an immediate jump.

In ColdSplashActivity, the start path calls startCountdown() and then calls onCountdownFinished() right away. The comment next to it already says the countdown's end is what should lead to the main screen, but the immediate call runs first, so MainActivity starts before any countdown time has passed. The countdown's doOnComplete then calls goToMainActivity() on its own, which probably means a second navigation attempt from an activity that is already finishing. So the screen is skipped, and the handling at the two ends is inconsistent.

The fix is to drop the immediate onCountdownFinished() call and have doOnComplete call onCountdownFinished() instead of goToMainActivity(). That makes the countdown the only trigger, and every end-of-countdown step runs through one method. onCountdownFinished() probably also finishes the splash, since the tests expect isFinishing() afterwards; I should confirm that. I prefer this over keeping the immediate call and dropping the one in doOnComplete, because that would keep skipping the countdown the user is meant to see. The agreement path, where the splash gets a result and then starts the countdown, needs no separate logic, but its test must now move time forward.

The countdown probably runs on the computation scheduler and delivers on the main thread. So the tests swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance virtual time, idle the main Looper, and call RxJavaPlugins.reset() afterwards. In a finally block in the app-start test, that keeps the swap from leaking into other tests. The app-start test should pin down two things. After 4 seconds, no activity has been started and the splash is not finishing. After 2 more seconds, MainActivity is started and the splash is finishing. In the agreement test, advancing 6 seconds after delivering the result is enough.